In the date picker, stepping the year or month with left/right skips a month when the current day doesn't exist in the target month. From 31 May, stepping back a month lands in early May instead of April, because 31 April rolls over. From 29 February, stepping the year lands in March of a non-leap year. The picker should stay on the intended month and clamp the day to that month's last day, so users can navigate predictably without the month jumping unexpectedly.

Right now keyPressed, in mode 1 (year) and mode 2 (month), calls calendar.set on field 1 or 2 with the value plus or minus one and leaves the day of month alone. Calendar is lenient, so an out-of-range day such as 31 in a 30-day month, or 29 February in a common year, normalizes forward into the next month. The user meant to move one year or one month and instead sees the month change too. The January-to-December and December-to-January wrap branches in month mode set the year and then month 11 or 0. December and January both have 31 days, so that path is probably fine as it is, and I'm leaving it alone.

I'll add a small helper, setKeepingMonth, that works out the expected month (the new value when setting field 2, otherwise the current month), applies the set, and checks field 2 afterward. If the month drifted, setting day-of-month (field 5) to 0 backs up to the last day of the previous month, which is exactly the intended month. That keeps the clamp in one place instead of computing month lengths and leap years by hand. The other way would be to set the day to 1 first and restore it afterward, but that needs a month-length table. Leniency already does that work for me.

Mode 3 (day stepping) goes through Date arithmetic and isn't affected. Tests should check: 31 May going back a month gives 30 April; 31 January going forward gives 28 or 29 February; 29 February 2024 with the year moved forward gives 28 February 2025; and an ordinary day such as 15 stays unchanged.